The shared image loader keeps whatever context is passed on its first use. If that is an activity, the process-wide singleton holds that screen for as long as the app runs, so the screen is leaked. The loader should never retain a screen, whichever caller reaches it first.

Today `getInstance` uses double-checked locking on `ImageLoader::class.java`. On the first call it builds `ImageLoader(context!!, 0)` from whatever context the caller passes, and every later call ignores its argument. Because `instance` lives in the companion object, a first caller that passes an activity, such as a view holder handed a screen, pins that activity for the life of the process. That holds even after the activity is destroyed, and it is how the leak arises. Getting `applicationContext` from the passed context before constructing fixes this and keeps the first-call-wins contract. Requiring callers to pass the application context would not help, because the call sites vary. A null context on the first call still throws, as before.

I'll update the doc comment to say the loader never holds a screen. Tests that hand in a `ComponentActivity` probably now need to destroy those screens afterwards without breaking the loader. A test should pin down that after an activity is destroyed, the shared loader still works and does not refer to it.